After a table sanitization call succeeds, the welcome screen is always told it got no new page data, so it cannot refresh from the reply. The reply should be passed along as the welcome page data, so the screen shows current content without a second fetch.

Today, when the sanitization request returns, the sheet re-enables the button and calls `callback.onSuccess(response)`, whatever `response["status"]` is. If `response["status"]` is not "failed", it then hands `onPageDataReceived(null)` to the `Listener` and closes. The listener's doc even promises "a fresh welcome page", but it always receives null, so the reply the server sent is thrown away. I want to read that same response map as a `DineWelcomePageData` and pass it on. The simplest route is Gson: turn the map into a JSON tree and then read that tree into the data class. This avoids writing a hand mapper for each field.

The edge case is a reply that carries no page. Gson still builds an object, but its fields come back null rather than the argument itself being null. So I'll reword the doc to say the parts are null when none was sent. The welcome screen's handler probably needs a look so it tolerates an object whose fields are empty. A test should feed a success map that has page fields and check they arrive on the listener. It should feed one without page fields and check an object with null parts arrives. It should also check that a "failed" status still triggers no listener call.